The QQ login click handler stores the Tencent SDK client in an activity field called pendingTencentListener. The object is the client, not a listener, and it is not pending either. Please give this field, and the other misnamed fields of the content list activity, names that say what they hold, with no change in behaviour.

In QqLoginClickListener, when the account binder reports that "qq" is not logged in, the handler builds a client with com.tencent.tauth.d.a using the app id and the activity. It stores that client on the activity, checks its a() method, and then either calls the three-argument a() with the scope string and a new QqLoginListener, or calls a(activity). The field's name suggests a callback waiting to fire, but it holds the SDK client itself, so I am renaming it to tencent. I am renaming the sibling Sina fields in ContentListActivity the same way, along with several others there whose names do not match what they hold.

Nothing about the logic moves. The field is still assigned before either call, and the already-logged-in early exit stays as it is. Every other place that reads pendingTencentListener, probably the activity's result handling, still needs a look so it compiles against the new name. A build that compiles, plus an unchanged QQ login flow, is the check I need.